The classroom job tests reach the classroom list only by opening it straight from an intent. Nothing checks that a teacher can get there the way a real user does, from the tiles on their own space tab. Jobs 29 and 31 need that: the space tab has to show the "雏鹰争章" badge tile and the "第二课堂" second-classroom tile, each has to open its screen, and the second classroom has to list the class's entries. The parent-side test also has to pass the child's current user code, 21201 instead of 21001.

Right now ClassroomJobsTest builds an Intent for ClassroomAct and opens it with a userCode extra. It waits until the list shows "收集三种不同的树叶并做成书签。". That proves the list can load. It does not prove that the path from the main frame, tab 4 and its tiles, leads there. The parent test aParentSeesTheEntriesOfTheChildsClass passes "21001" as the child's code. Other tests that are changing at the same time now use "21201" for that pupil, and probably the fixture data has moved to match, so the parent test should pass "21201" too.

I want a new test that opens MainFrameAct and clicks R.id.rb_tab_4. It then waits until both "第二课堂" and "雏鹰争章" are on screen, because the tiles probably arrive asynchronously. It clicks the badge tile first and only checks that the next started intent targets XiaoXueCyzzHomeAct. The badge home is not part of this job, so checking the class name through JobKit.nextStarted is enough and keeps the test from depending on that screen's data. For the second classroom I use JobKit.openStarted, which actually launches the activity. I cast it to ClassroomAct and wait for the same entry text. That shows the tile passes a working identity and class through to the list.

One thing I have to get right is ordering. nextStarted should consume the badge intent, so that the later openStarted picks up the classroom intent and not a stale one. I also wait for both tile labels before clicking either, so clickText doesn't run against a half-built grid. The test relies on the default login being a teacher whose space has these tiles; if it isn't, the test will fail at the wait.

Beyond the new test, the parent test's user code and the new imports for MainFrameAct, XiaoXueCyzzHomeAct, nextStarted and openStarted, nothing else in this file has to change. The test should pin down three things: the tile labels exist on tab 4, the badge tile targets the badge home, and the classroom tile yields a populated ClassroomAct.